The scrollbar thumb is drawn in the wrong place. On a vertical scrollbar the thumb's travel is worked out from the wrong dimension, so it does not end flush at the bottom of the track. On a horizontal scrollbar the thumb is not centred across the bar's height. Both should line up with the track.

In the vertical branch, thumbPosition is computed as ((trackLength - trackHeight) * value) / maximum. That subtracts the track tile's height instead of the thumb's. When value equals maximum, the thumb's top should land at trackLength - thumbHeight so its bottom meets the end of the track. With trackHeight in its place, the thumb stops short or overshoots whenever the two sizes differ. In the horizontal branch, the thumb's y offset is centred with (height - arrowHeight) >> 1. That is the arrows' centring, which is right only if the thumb happens to be as tall as an arrow.

I fix both by using thumbHeight in those two spots. I leave the arrow draw calls alone, since arrowHeight is correct for them. I still need to check that thumbHeight holds the thumb cell's actual size in both orientations. A test should cover value = 0, value = maximum, and a thumb height that differs from both the track tile and the arrows.